The invoice check result preview should show the red-reversal status ("未冲红" or "已被冲红") and the check count from the verification response's red-reversal flag (chbz) and check-count (cycs) values. Today these views read other record values, so users may see wrong or missing information.

The preview fills redFlagView from getRedFlag(): "0" gives "未冲红", "1" gives "已被冲红", and anything else, null included, leaves the view as laid out. checkCountView gets getCheckCount(). I want the CYLS chbz and cycs values here, so I am giving InvoiceRecord dedicated changeFlag and changeCount fields with plain accessors. They sit beside the existing info fields rather than reusing an info slot whose meaning is unclear. Both default to "", so a record that never had them set shows an empty count and an untouched status view instead of null text. The null check stays, because the setters store null as given.

Whatever parses the CYLS response probably still needs to call setChangeFlag and setChangeCount, and any other reader of the old values needs a look. A test should check that chbz "0" and "1" give the two labels, that other values leave the view unchanged, and that cycs appears as the count.